The modifier wrapper type is still called `Modifier2`. That name says nothing about what the type is, and it is easy to mix up with the framework's own `Modifier`. It should be renamed to something descriptive in every composable that uses it. No behaviour should change, and the project should still compile afterward.

In `PlaceholderContent` the modifier chain is built in three steps. It pads `AlwaysTrueModifier.INSTANCE` with 40 and 24 plus the stored `padding`, adds the expired-entry element through `FlowKt.withElement`, and then passes the result through `RecordInserter.rememberLocalModifier`. Each local is declared as `Modifier2`. That type name is opaque, and it sits right beside the real Compose `Modifier`. The type wraps a modifier, and the other call sites show it has `of` and `unwrap`, so `WrappedModifier` is the name I'm using everywhere.

I'm only changing the type name, in the declared types of locals and in static references. The calls, arguments and ordering all stay the same, so composition should behave exactly as before. I could use `var` or drop the explicit types instead, but a rename across every file keeps the types readable and makes the name agree with the class declaration. The class itself, static references such as `Modifier2.INSTANCE`, `Modifier2.of` and `Modifier2.unwrap`, and return types like those of `LayoutModifiers.padding` and `rememberLocalModifier` all have to switch together, or compilation breaks. There's no logic to test here. A clean build, plus the existing UI tests still passing, is the check.